The block in ReadActivity that saves the reading position for the current chapter does not build cleanly. Saving must keep its current behaviour. On a paid (VIP) chapter page, which has no body text, it stores the very start of the chapter. Otherwise it stores the start of the visible page. The position is tagged with the chapter id so reopening the book resumes in the right place.

Right now the code declares a ZLTextPosition variable and fills it from a conditional. One branch is a new ZLTextFixedPosition(0, 0, 0), chosen when BookTextView.getVIPChapterDrawInfo() is non-null. The other branch is BookTextView.getStartCursor(), which is a ZLTextWordCursor. It then copies the paragraph, element and char indexes into a fresh ZLTextFixedPosition. That conditional only type-checks if ZLTextWordCursor is a ZLTextPosition. In this project it probably is not, so the two branches have no common type to assign to the ZLTextPosition variable. I should confirm that against the cursor class, but either way the shared-supertype trick is the fragile part.

Instead I'll keep the start cursor in a ZLTextWordCursor variable. I'll move the conditional onto the ZLTextFixedPosition itself: the VIP case yields (0, 0, 0), and the normal case builds the position from the cursor's three indexes. Both branches are then plainly ZLTextFixedPosition, and the ZLTextPosition import can go. One small difference is that getStartCursor() is now called on VIP pages too, though its value is unused there. I should check that it can't throw or return null in that state. setTag(chapter.getId()) and storePosition stay unchanged. A test should check two things. On a VIP page the stored position is (0, 0, 0) with the chapter tag. On a normal page the stored indexes match the start cursor.